The Robolectric tests for the app keep re-implementing the same steps, each in its own private copy. These are launching the home screen with its tutorial already dismissed, finding a fragment of a given class in an activity, and pulling a list to refresh through the SwipeRefreshLayout's listener. StoreProfileTest, FeedTest, SearchTest and ProfileTest each carry slightly different versions of these. Some use reflection by field name in different ways. I want the tests to share one version of each step. A fix to how a pull or a fragment lookup is simulated should then land once, and each test should read as what the user does.

StoreProfileTest repeats work that other tests also carry. It calls OkaniApplication.disableTutorial and launches HomeActivity by hand. A private homeFeed helper loops over the support fragment manager's fragments looking for a HomeFragment and throws "no home feed" if none is found. For the newer-offer case, the test scrolls objList to position 0, idles, casts the list's parent to a SwipeRefreshLayout, and sets it refreshing. It then reads the private mListener field through ReflectionHelpers and calls onRefresh. FeedTest has its own launchHome, a generic fragment lookup, and a pullAtTheTop/pullToRefresh pair that finds the layout by R.id.swipeContainer and opens mListener with plain java.lang.reflect. SearchTest and ProfileTest each loop over fragments again.

The cause is that AppTestSupport, the common base, has no helpers for these steps, so each test grew its own. I will add three protected static helpers there. launchHome disables the tutorial and launches HomeActivity. fragment takes a FragmentActivity and a fragment class, so it fits both HomeActivity and SearchActivity, and it throws an AssertionError naming the class's simple name. pullToRefresh takes a RecyclerView, scrolls it to the top, idles, casts its parent to SwipeRefreshLayout, starts refreshing, calls the listener, and returns the layout.

I take the layout from the list's parent rather than looking up R.id.swipeContainer. That way the helper needs only the list, and it works in StoreProfileActivity as well as in the feed fragments. This assumes every refreshable list sits directly inside its SwipeRefreshLayout. That already held in StoreProfileTest's version. I should probably check FeedTest's layouts before relying on it there, because if the parent is some other view, the cast will fail loudly. Returning the layout lets StoreProfileTest still assert afterwards that isRefreshing has gone false. FeedTest callers can ignore the return value. I will use ReflectionHelpers for the field, since it is already in use and avoids the setAccessible boilerplate. The helper keeps the scroll to position 0 because a real pull only happens at the top of the list.

Once these helpers exist, I drop the local copies. That means homeFeed and the pull code in StoreProfileTest, launchHome, fragment, pullAtTheTop and pullToRefresh in FeedTest, the loop in SearchTest's list, and the loop in ProfileTest's profileView. The now-unused imports go too: Fragment, HomeActivity and ReflectionHelpers in StoreProfileTest, and SwipeRefreshLayout in FeedTest. FeedTest still uses Fragment for its list helper, so that import stays. The failure message changes from "no home feed" or "no profile tab" to "no HomeFragment" or "no UserProfileFragment". That is acceptable for tests.

This is a refactor of test code, so the tests themselves are the check. StoreProfileTest should still see "Newer offer" first after the pull and find the spinner stopped. FeedTest's refresh cases should still put "Newer" at the top and keep paging older items below it. SearchTest and ProfileTest should find their fragments as before.